Safe-landing reporting tasks can be created and saved, but once saved they cannot be reopened for editing from the task list in Settings. Tapping one there only brings up the generic message that the task is edited on its own screen, so a pilot who wants to change the contact number or other settings of an existing safe-landing task has no way to get back into its editor from Settings. Tapping a safe-landing task in the Settings list should open the safe-landing editor on that task, with its saved data already loaded, just as launch-app tasks open their editor today.

Right now TaskActionsDialog in TaskActionsComposable treats only launch-app tasks specially. It builds a LaunchAppConfigActivity intent with the edit_task_* extras, sends it through SettingsActivity's taskResultLauncher when the context is a SettingsActivity, and then calls onConfirm. Every other task type falls through to the dialog that says it is edited on its own screen, and a "SafeLandingReporting" task ends up there too. I am adding a branch for that type that starts SafeLandingReportingActivity with edit_task_id set to task.id inside a LaunchedEffect keyed on task.id, then calls onConfirm.

I use a plain startActivity here rather than the result launcher because the safe-landing editor saves the task itself, and Settings has no result to collect. This is probably also why only the id is passed and not one extra per field: the editor loads the task and its landing row from the database. I still need to confirm that SafeLandingReportingActivity reads edit_task_id, and treats 0 as "new task", since that is the default the test checks against.

The existing editor test is the right place to pin this down, because it already saves a safe-landing task with one contact and a LANDING event row. I am extending it, and renaming it to say it now also covers editing from Settings. After the save, it launches SettingsActivity and waits until the database has filled the list, scrolling the one scroll-to-node container to the task name until that works. It clicks the name, then waits for the next started activity to be SafeLandingReportingActivity. It then checks that the intent carries the saved task's id under edit_task_id, launches the editor with that intent, and waits for "Contacts: 1" to show that the stored data really loaded. The 20-second waits allow for the asynchronous database load under Robolectric.